In the budget category list, rows sometimes stay collapsed when "expand all" is on, depending on which item the recycled row showed before. Binding failures are also silently swallowed, which hides the cause of half-bound rows. Expanding all should reliably expand every row, and binding errors should be visible.

In onBindViewHolder, when expandAll is true I call bindSubCategories directly. The per-entry expand state, set through setExpensenndable (an unclear name, but it is the existing setter), keeps whatever value it had before. Since bindSubCategories appears to treat the call as a toggle, an entry already marked expanded ends up collapsed. Setting that flag to false just before the call makes the toggle always land on expanded. I prefer this over reworking bindSubCategories because the non-expandAll branch still needs its toggle behaviour for tap handling. I still need to check what else reads that flag.

The outer catch around binding currently does nothing. I want it to call LogUtil.error with BudgetHelper.LOG and the exception, so partly bound rows leave a trace. The comment at the top of the try should then say errors are logged. The inner icon catch stays silent. A test should bind an entry that was expanded before with expandAll on, and assert that it shows as expanded.